Nested Field objects inside Product, and nested parcelables elsewhere such as Field arrays and a thread's User, get the parent's identity map handed straight through. They should all get the same wrapped identity context, the same way on write and read, so parcels round-trip reliably.

In Product's parcelable, the writer loops over the fields array and calls Field$$Parcelable.write with the caller's ipc$ unchanged. The reader does the same when it calls Field$$Parcelable.read inside its loop. I want each nested call to get ipc$ wrapped in R8.a_2 instead. I'm keeping Field$$Parcelable's signatures as they are, so the wrapper has to be accepted wherever the raw map is today. That still needs checking against the parameter type. I'm only touching the two loop bodies. The length handling and the intervalMult write around them stay as they are. What R8.a_2 does internally is unclear to me, so I'm treating it only as the required wrapper.

Write and read must change together. If only one side wraps, the identity bookkeeping on that side probably drifts from the other, and reads fail or resolve to the wrong objects. The same edit is needed in PreferenceOptionTest, Dimensions and ThreadCell. Their comments promise that a shared Field or User resolves to one instance, so I need to re-check those comments afterward. A test should round-trip a Product whose fields array repeats one Field instance, and check that the values survive and the repeated entry still resolves consistently. It should also cover an empty array.